In Enemy, the method that sets a pose for some ticks is called setState, which says nothing about what it does. Two parameters of launch, bid and pileSlot, are also misnamed. The names should describe their real roles so callers read clearly and no one misuses them.

Today setState assigns the pose to frame and the tick count to poseTimer. Its doc comment already says it shows a pose for the given ticks, then pose 0, with -1 keeping it. A generic name like setState hides that, so I rename it to showPose. That matches the doc and keeps the behaviour exactly as it is. I rename rather than add a wrapper, because a wrapper would leave two names for one thing. In launch, the parameters bid and pileSlot don't match what callers pass, so I rename them opponentIndex and tileSlot. They are unused in the body, so only readability changes.

Since setState is public, every caller elsewhere in the project has to move to showPose, and I need to search for those call sites. Renaming parameters doesn't affect any caller. A test should confirm that showPose sets frame and poseTimer as before, and that launch still forwards pose and ticks unchanged.